Several screens still read jump-host chains, the identity list, a group's inherited SSH and Telnet settings, and a group's parent by going straight to the database adapters, each in its own way. The host repository cannot answer these questions, so the results differ from place to place. For example, a chain that points at a deleted host, or an identity created only for one host, may be treated differently on different screens. I want the repository to answer all of these questions in one consistent way, so callers get the same hosts, identities and group settings everywhere.

HostDBRepository already builds host models from the adapters. It loads SSH and Telnet configs, their identities, proxies and proxy identities, and startup snippets, and it picks a biometric key over a plain SSH key for an identity. None of this is offered for groups, though, and the repository has nothing for chains or for the identity list. So other code probably reaches into adapters directly, and each caller rebuilds the same models slightly differently.

For chains, I take the row for the SSH config id from chainHostsDBAdapter. If there is no id or no row, the answer is null. The chainigHosts field is a string of host ids. I split it on any run of non-digits and drop the empty pieces, so the exact separator and any stray brackets do not matter. I map each id through getHost and drop the ones that resolve to nothing. That keeps the first hop first and quietly leaves out hosts that were deleted. The chain adapter comes from App.getInstance() rather than the constructor. That is probably the lighter option, because every place that builds the repository would otherwise have to change, and I still need to check those places. The cost is a hidden dependency, which a unit test has to deal with.

For identities, I start from identityAdapter.itemListWhichNotDeleted and keep only the visible ones, meaning those kept in the list rather than made for a single host. Each one gets a key the same way hosts do: the biometric key first, then the plain SSH key. For groups, I reuse the existing loaders and buildSshProperties or buildTelnetProperties, so a group's settings come out exactly like a host's. A group with no SSH or Telnet config yields null. The parent group comes through loadGroup on parentGroupId. With that, a caller can walk up the group tree and merge inherited settings itself.

Callers elsewhere still need to move onto these functions, and some related adapter accessors in other classes are changing alongside this work. Tests should pin down several cases. A chain string with mixed separators should give hosts in order. A missing host id should be skipped. A null config id or a missing chain row should give null. Hidden identities should be excluded, and a biometric key should win over a plain one. A group without a config should give null. The group tree walk should end at a group that has no parent.